The current user's id from MeHolder is handled as a string in some places, but the stored records it is compared against use numeric ids. The id should be numeric throughout, so that the eODK mandate lookups and statistics lookups all get the same, correctly typed identifier.

MeHolder.GetMeId() is moving to return an Integer, and the statistics screens will keep it as an Integer before passing it to StatisticsDAL. In this fragment the id goes straight into MandatDAL.getFirstFreeItem, which finds the first mandate form whose buffer id is not among EodkDAL.getUsedBuforIds(), and into getMandatAvailableCount. Both probably take a long. So at these two call sites I cast the result to long instead of changing the MandatDAL signatures, which other code may also call. If GetMeId() can return null, unboxing for the cast would throw, so I still need to check when MeHolder is set. The rest of the fragment stays as it is, including the "no mandate" dialog when nothing is found and the available-count label.

A test should check that for a known user id, both the first free mandate and the available count leave out mandate forms whose buffer ids are already used by an eODK. I also need to check the other callers of GetMeId(), because any that still expect a String will break.